The bookings screen's date picker dialog needs test coverage proving that residents cannot pick a day before today. Past days should show as disabled and today should stay selectable. Without this, a regression could quietly let people book slots that have already gone by.

The test class already drives the bookings screen through helpers like open(), day(offset), today and driver. It checks booking outcomes such as the "No place left in that slot" message, but nothing checks the date dialog itself. I want a test that opens the pool facility ("استخر"), taps the current date label formatted with JalaliCalendar.formatDate(today, false), and inspects the day cells inside the dialog.

The tricky case is the first day of a Jalali month. Then yesterday belongs to the previous month and is not on the grid that opens first. In that case I navigate back by clicking the first clickable node inside the dialog, on the guess that it is the previous-month control. That guess is fragile and probably needs a check against the dialog's layout. After that, yesterday's day number must be not enabled. Today's number must be enabled, which needs the assertIsEnabled import.

A weak spot remains. After navigating back, today's number may not be on the visible month, or the same number may appear twice. I should confirm the matcher picks a single node.